The timer tests still drive the player through single-letter calls. Building the queue goes through `Playlist.d()`, `a`, `c`, and `MusicItem.c().i(...).k(...).d(...).f(...).l(...).b()`, and `vm.t0(...)` starts it. The checks read `vm.T()`, `vm.X()` and `vm.Q()`. Nobody can tell from reading which field is the title, artist, duration or URI, or which LiveData is the sleep-timer flag, its text or the playback state. The player API is moving to descriptive names, and these tests should move with it. They must then compile against that API and say plainly what they set up and what they assert.

Today TimerActivityTest sets up a one-song queue from a host AppCompatActivity. It builds a `PlayerViewModel` for it, runs `PlayerInitializer.initialize`, and calls `t0(playlist, 0, true)`. It then opens `PlayMusicActivity` and taps rows of the timer sheet. Its assertions read three LiveData getters with unclear names. `T()` holds whether the sleep timer is running, `X()` holds the countdown text, and `Q()` holds the `PlayState`. The item is built from single-letter setters. Judging by the values passed, `i` takes the id, `k` the title, `d` the artist, `f` the duration (3600) and `l` the URI, and `b()` builds it.

The other tests and `ChartActivity` are moving to `Playlist.builder()`/`append`/`build()`. For items they use `MusicItem.builder()` with `setMusicId`, `setTitle`, `setArtist`, `setDuration`, `setUri` and `build()`. On the view model they use `setPlaylist`, `getPlaybackState` and `getPlayMode`. This test has to follow, or it probably stops compiling once the player API has only the descriptive names. I map each call one to one. `T` becomes `getSleepTimerStarted`, `X` becomes `getSleepTimerText` and `Q` becomes `getPlaybackState`. I leave the arguments and the order of the builder chain as they are.

I deliberately keep the item's fields exactly as before: id "1", title "一", artist "歌手", duration 3600, and the same url. Other tests also call `setAlbum`, `autoDuration`, `setPlayCount` and `setIconUri`, but adding those here would change what this test sets up. Its timing assumptions depend on that setup. Nine minutes must pass with the song still PLAYING, and one more minute must leave it PAUSED. With a 3600 duration the song cannot end on its own inside that window. The custom-time wheels test also relies on the player staying PLAYING for 10 minutes after the timer is switched off. None of this behaviour should move.

The test should keep pinning down the same points. Picking the ten-minute row sets the started flag to true and the text to "10:00", and stores position 1 under `KEY_SET_POSITION`. Playback is still PLAYING at nine minutes and PAUSED at ten, and the flag drops back to false. The custom row stores position 7 and shows the toast text and countdown for each chosen time. Tapping the off row resets the flag to false and the text to "00:00", shows "设置成功，已经关闭定时", and leaves playback running. Other callers of the old names across the project still need a look so the whole build switches over together.